The wallpaper list fragment is very hard to read and maintain. Its lifecycle callbacks, RecyclerView and button calls, dialog building and networking classes all go by short, unclear names such as u0, q0, x0, L0, n_2, k_2 and t_2, and several comments point at those names too. Nobody can tell at a glance which callback runs when, or which library call is meant. I want the fragment to use the real Fragment, RecyclerView, Material dialog and Volley names throughout, with comments that match. Behaviour must stay exactly the same.

Right now the fragment builds a page name from the "tabName" argument and loads it with a request queue. "popular" becomes popularnew.php when the "popularby" preference is 1, and popular.php otherwise. Any other tab becomes the tab name plus ".php", and shuffle.php goes through loadShuffle. The logic reads fine. The trouble is that every framework touchpoint sits behind an opaque name: u0 for view creation, q0 for creation with B1(true), E0 and I0 for the options menu, x0 for view teardown and L0 for resume. The networking types are n_2, m_2, k_2 and t_2, built through l_2.a. The comments make it worse because they refer to "x0()", "L0" and "g1 is used instead of o1", so they say nothing to a reader who does not already know the mapping.

I plan to rename each of these to the library name it corresponds to. The lifecycle methods become onCreateView, onCreate, onPrepareOptionsMenu, onOptionsItemSelected, onDestroyView and onResume. The scroll listener becomes addOnScrollListener with onScrollStateChanged and onScrolled. findFirstVisibleItemPosition drives the up button's hide and show. The jump-to-top branch uses scrollToPosition above an offset of 15000 and smoothScrollToPosition below it. The queue becomes a Volley RequestQueue from Volley.newRequestQueue. Requests are tagged with setTag, added with add, and cancelled with cancelAll. The callback parameters become NetworkResponse and VolleyError, and the shuffle request becomes a StringRequest. The dialog uses MaterialAlertDialogBuilder with setTitle, setSingleChoiceItems, setPositiveButton and show. I considered adding thin wrapper helpers around the unclear calls instead of renaming. That would leave two vocabularies in play. Renaming straight to the real APIs is cleaner, and it lets the other screens do the same thing.

I am deliberately leaving some details alone. The method argument stays the literal 0 in both the CachingRequest and StringRequest constructors, so the requests behave exactly as before. The queue is still created per view in onCreateView. The firstLoad guard in onResume, the threshold of 10 on the first visible position for the up button, and the "All time"/"Recent" option order all stay as they are.

A few spots need care. onSortSelected casts the DialogInterface to the appcompat AlertDialog and reads the checked position through getListView. The comment warning that any other dialog type throws ClassCastException must keep naming the right class. A position other than 1, including -1, still selects popular.php, and the raw position is still stored. The tag passed to setTag in loadPage and loadShuffle must be the same object that onDestroyView hands to cancelAll, which is "this" in all three places. The comment about the shuffle.php check repeated in onRefresh, onRetryClick and the resume callback has to name onResume now, or it will mislead the next reader.

The same renaming has to happen elsewhere. CategoryFragment uses the same queue, scroll listener and lifecycle names. CachingRequest has to extend Volley's Request and override parseNetworkResponse and parseNetworkError, otherwise the Request and NetworkResponse types here won't line up. SettingsActivity is getting the same treatment for its Snackbar and dialog calls. Other callers of CachingRequest or of these fragments probably need a look too.

For tests, I want to pin the page-name mapping for "popular" with "popularby" set to 0 and to 1, and for another tab such as "shuffle", including which loader runs. I also want to check that choosing "Recent" in the sort dialog stores 1 and loads popularnew.php, while "All time" loads popular.php. A further test should confirm that destroying the view cancels requests tagged with the fragment. The up button should hide when scrolling down or when the first visible position is under 10, and the reload on resume should happen only once.